The transaction processing screen keeps its own item model for the payment status steps, separate from the step model the rest of the app uses. Move the screen onto the shared step model so the step list reads the same fields as other step lists. The visible behaviour stays the same: a finished step shows its status with no image or spinner, and the next step shows the spinner.

Today, when a pub/sub message arrives, `handleOnMessage` parses it with a lenient `JsonReader` and posts the result to the main looper. The step-update code then copies the current entry in `processPaymentStatusDataList`. It sets `stateStatus`, clears `stateImgURL` and turns `isCurrent` off. It then sets `isCurrent` on the next entry if one exists. Once the list element type becomes the shared step model, those parameter names no longer exist. So the `copy` calls need to use that model's fields: `status`, `image` and `isShowProgressBar`. The meaning stays one-to-one. The status is written, the image is nulled, and the progress flag moves from the current item to the next. I am keeping `copy` instead of building new instances so that any other fields on the model carry over unchanged.

I am also giving `gson.fromJson` an explicit `TransactionProcessingPubSubResponse` type argument. That way `response` stays firmly typed for `processPubSubResponse`, whatever overload resolution Kotlin picks. Beyond this file, the adapter, the list setup and any binding code that still read the old fields probably need the same renames, and that still needs a look. A test should send a state message and check three things. The current item holds the new status, a null image and no progress bar. The following item shows the progress bar. When the current item is the last one, no element past the end of the list is written.